The local API server the app runs against still lacks several screens' worth of behaviour, so those parts of the app open empty or fail. The bookstore home needs an audio channel whose rank tabs list audio books in the chosen order. Video-unlock chapters must offer the reward video first and grant nothing unless a video was watched. Submitted feedback should show on the user's feedback record page. Teen mode needs its own bookstore. Reading time should accrue while a chapter is open, and the share reward should need ten minutes. Each channel needs a short-story list, shortest first.

The server test class already drives the server end to end through `server.call(path, token)` and readers made with `server.newReader(name)`. The latest test checks that profile posts come back newest first with the right total. What it does not cover yet is the group of features the app reaches from the bookstore, the reader, the feedback page, teen mode, reading statistics and the short-story shelf. Those routes are probably missing or only stubbed on the server. Each one gets its own test, written against the JSON shape the client parses.

For the audio channel I ask `book_home?conf_type=AUDIO` for the homes and pick the one whose `conf_type` is AUDIO. I check that it is `selected` and that its first module's first condition is keyed `audio_rank_type`. I don't hard-code a rank key. I take the second condition field's `field_key` and feed it back through `book_home/audio/rank_flow` as URL-encoded JSON params with `start` at 0. That way the test follows whatever tab keys the server offers and only fixes what matters: the newest ordering puts audio book 90002 first.

For video chapters, a fresh reader opening chapter 100042 of book 10004 should see a first payment entry of type VIDEO. The download check for the same book should also report VIDEO. Claiming `auth/incentive_video/reward` with that entry's `reward_location`, without a watched video, must return `ApiServer.FAILED`. The chapter must then still report `chapter_unlock_mode` as pay. That last read matters because a reward endpoint that fails but still marks the chapter unlocked would slip past a status-only check.

Feedback has two edge cases. An empty `content` must be refused with FAILED. A real entry must be stored per user. The record page is HTML, not JSON, so I fetch `/static/feedbackRecord` with the reader's `wlnovel_token` directly from `server.server.baseUrl()` and look for the submitted text. The teen bookstore should hold a single sheet. Its first item's `action_url` should be `wlnovel://chapter?bookid=10002&chapterid=0`, so tapping a teen book opens the reader and not a detail page that teen mode probably hides.

Reading time is the trickiest to pin down without a slow test. Opening a chapter starts the clock. After a sleep a little over one second, `auth/read_time/clear` appears to fold the open session into the total rather than reset it, because the share card must then report 1 second and one book. The ten-minute threshold itself I only test from the refusing side: `receive_share_reward` must fail at one second. Waiting ten real minutes isn't practical, and that keeps the test fast.

The novelette list for channel W must be named 女生短篇, list 10003 first, and hold exactly two books. That pins both the shortest-first sort and the channel filter. Alongside the server work, the verification code input goes from four boxes to six, probably to match the code length the login flow now uses. I still need to confirm that nothing else assumes four digits.